Video uploads on the "精彩回顾" screen misbehave in three ways. When a short video, 60 seconds or less after rounding, is picked after an earlier one was trimmed, it keeps the old start offset. The metadata retriever used during compression is never released. And when compression fails, the progress dialog stays up with no message, so the user is stuck. Each pick should start from zero, resources should be freed, and a failure should close the loading indicator and show a "视频处理失败" toast.

In the selection callback, I round the picked duration with ROUND_HALF_UP. I set endMs to second * 1000 and send anything over 60 seconds to VideoCutAct. On the direct path startMs is never touched. It starts at 0 but keeps whatever an earlier trim left, so a later short pick is compressed from a stale offset. The fix is to reset startMs to 0 next to the endMs assignment for every pick. The cutter path probably sets both again when it returns, but that still needs a look. The sibling screens get the same one-line reset.

In the compression thread, the MediaMetadataRetriever is created inside the try, so nothing can release it when parseInt throws on missing metadata. I'll move its creation above the try and release it in a finally. The release goes inside its own try/catch so a failure there can't escape the thread. After the try, only the success branch posts to the UI thread, where it dismisses hud and calls postVideoOss. I'll add an else branch that runs on the UI thread, dismisses hud and shows the "视频处理失败" toast. A test should check three things. A clip missing width or height metadata should dismiss the dialog and show the toast without uploading. The retriever should be released on both the success and failure paths. And a short pick after a trim should compress from 0.